The AE template media-sorting list needs to show each clip's thumbnail at a fixed size, with rounded corners and a placeholder while it loads or if it fails. Today GlideUtils can only load a bare image into a view, so every screen that wants a uniform, rounded cover rebuilds the same request.

GlideUtils today has a setCover that takes a resource id and simply loads it into the ImageView, with no sizing, no placeholder and no shaping. The new sorting adapter loads thumbnails from file paths that Utils.getMediaThumbPath builds under the thumb directory. Those files may not exist yet, so the request needs a placeholder and an error drawable, and it needs override(w, h) to keep cells uniform.

I am adding a setCover overload that takes a path, a roundCorner flag, the size, a radius in pixels and a placeholder. When roundCorner is set, the request gets CenterCrop followed by RoundedCorners. CenterCrop has to come first so the crop happens before the corners are cut. I clamp the radius to at least 1 with Math.max, because RoundedCorners requires a positive radius. When roundCorner is false, no transform is applied and Glide's default fitting stays in place. The existing overload stays unchanged. The Robolectric test on the adapter should pin down binding and reordering, not the pixels Glide produces.